Calls to the event bus here use single-letter methods such as `a()`, `a(this)` and `c(this)`, whose meaning is unclear. They should use the bus's readable API so the subscribe and teardown lifecycle of this fragment can be read and checked, matching the other callers being updated.

Right now `onCreate` gets the bus through `EventBus.a()` and subscribes with `a(this)`. `onDestroy` calls `c(this)`. Nothing at the call site says what these do. The fragment's `onEvent(MessageEvent)` handlers are supposed to fire only while it is alive. The `DataSetController` comment also notes that most events reload the list only once a task exists. So a reader needs to see plainly that we register on create and detach on destroy. I will switch to `getDefault()` and `register(this)`. Other callers move the same way, including `HomePresenter`, `ImagePickViewGroup` and `SearchInSupermarketListFragment`.

The teardown call needs care. Elsewhere, `c(...)` is called with a new `MessageEvent`, which reads like posting. Other classes pair `register` with `d(this)`, now `unregister`. `PushMessageFragment`'s comment, however, says its `c(this)` pairs with registration so events stop after destroy. The named call I pick in `onDestroy` needs a close look against that intent, not just a mechanical rename.

A test should register the fragment, destroy it, then post a `MessageEvent` and assert that `onEvent` is not invoked.